BaseFragment takes its "is the activity still alive" check and its network-error toast from CodecUtil. The name says encoding, so nobody looks there for UI state or toasts. Fragments across the app also reach for several overlapping helper classes to do the same UI jobs. I want BaseFragment's failure, network-error and success paths to use the shared UI helper the rest of the screens are moving to. Behaviour should stay the same: toasts and callbacks still appear only while the host activity is alive.

Today BaseFragment calls CodecUtil.isAlive(getActivity()) in two places. One guards onFailed's toast and the other guards onSuccessIntercept before it forwards to onSuccess. onNetError calls CodecUtil.showNetError. The other fragments are being pointed at UiUtil for toasts, state checks and view sizing, and at DensityUtils for dp conversion. Once BaseFragment stops going through CodecUtil, that class can be looked at separately. I'll switch the import to UiUtil, use isActivityValid in both guards, and use showNetworkError in onNetError. isActivityValid treats an activity as valid only when it is non-null, not finishing and not destroyed. I haven't compared that with CodecUtil.isAlive yet, so I need to check they match, or the guard could start dropping or letting through callbacks differently.

Edge cases: getActivity() can be null after the fragment detaches. onNetError passes it straight to showNetworkError, which calls context.getString, so a late network error would throw. That needs checking against whatever CodecUtil.showNetError did with null. The fragments that still import CodecUtil, RefreshHelper or ScanHelper get migrated the same way. A test should pin down three things. onSuccess isn't invoked when the activity is finishing or destroyed. onFailed shows no toast then, and also none for an empty message. onNetError shows the http_error_msg string.